When a LINE sign-in comes back with RESULT_OK but the result intent holds a failure response code such as a network error, the app should treat it as a failed sign-in. It should post nothing and let the page reload again, just as it does for a cancelled LINE sign-in.

Right now the failure cases in failedSignInsPostNothingAndLetThePageReloadAgain cover a cancelled Google sign-in and a cancelled LINE sign-in with a null intent. The LINE SDK can also return Activity.RESULT_OK whose intent carries a non-success value under LineLoginApi.EXTRA_RESPONSE_CODE, for example "NETWORK_ERROR". Probably the result handling in the main activity keys on the activity result code, or on the intent being present, and then moves forward as if the login worked. It should read the LINE login result itself and stop on anything other than success.

The check in the activity's LINE result path still needs a look. I would base the decision on the SDK's parsed response code, not on resultCode, because LINE can send RESULT_OK even when the login failed. Once the fix is in, I add one more endsWithoutSignIn case: notifyLineSignIn, then answer with RESULT_OK and an intent whose response code is "NETWORK_ERROR". That case should show that nothing gets posted and that the page can reload again.